The web-view activities, including AvatarWebViewActivity and its siblings (onboarding, worksheet preview, level exam, placement), set up window-insets handling on their background, toolbar, TOC and footer views. They do this through the app's own ViewCompatHelper and InsetsHelper classes in app.credential, rather than through the standard AndroidX API. Insets code has no business living in a credential package, and having a second layer to maintain is confusing. The goal is for these screens to use the standard AndroidX insets calls directly and keep the same padding behaviour they have now.

In AvatarWebViewActivity, each optional view gets the same treatment: backgroundViewId, toolbarViewId and tocFrameLayout. I build a PaddingInsetsListener-style initialPadding from the view's current padding along with a numeric tag (16, 17, 18). That listener is registered through ViewCompatHelper.setOnApplyWindowInsetsListener, and then InsetsHelper.requestApplyInsets is called. These helpers are thin indirections around what androidx.core.view.ViewCompat already offers. Their arguments line up directly with ViewCompat's setOnApplyWindowInsetsListener(View, OnApplyWindowInsetsListener) and requestApplyInsets(View).

I'll call ViewCompat directly, import androidx.core.view.ViewCompat, and remove the two app.credential imports. The listener objects, tags, null checks and ordering all stay as they are. This only works if PaddingInsetsListener actually implements androidx's OnApplyWindowInsetsListener. It probably does, given how the helper is used, but I need to confirm that before relying on it. I also need to check whether the helpers did anything beyond delegating, such as logging, API-level guards or consuming insets. If they did, the switch would quietly change behaviour. I'm not going to touch the helper classes yet; I'll find every remaining caller first.

The same swap applies to the onboarding, worksheet, level-exam and placement activities, and to any other file that imports these helpers. The onboarding activity uses InsetsCallback instead of PaddingInsetsListener, so that type needs the same interface check. For tests, the useful thing to pin down is that after insets are dispatched, each wired view ends up padded from its original padding. Optional views that are null should simply be skipped without a crash.